The trend-books list screen builds its request chain from short, unclear calls such as b, a and an anonymous class of type i, instead of the standard RxJava scheduler and subscribe calls. It should read and compile against the normal RxJava API, like the other list screens, so it stays maintainable.

Today the page load calls getTrendBooks(page, pageSize) and chains .b(rx.f.a_2.a()).a(a_2.a()), then the lifecycle binding, then .b(new i<...>) with the callbacks. From the surrounding pattern, the first pair probably means "do the work on an I/O scheduler, deliver on the Android main thread", and i is a subscriber. Those names are unclear and brittle, and the same cleanup is going through the other list screens and the adapter. So I swap the imports for rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>).

The callback bodies stay as they are. onCompleted still clears loading, and the comment says it is cleared on error too, so paging can continue. Several other screens now use compose(bindToLifecycle()), but I leave the .a(...) binding line here untouched. Whether it should also become compose still needs a look. A test should check that the callbacks run on the main thread and that loading is false again after a page succeeds or fails.